The download list screen's helpers (filter, sort, rename, resync, clear-all, cancel, permission and click handlers) reach the screen's view model through a generic accessor name. That name is too easily confused with, or clashes with, a general view-model accessor on the fragment. Callers should reach the download list view model through an unambiguous accessor, with no change to how filtering, sorting or commands behave.

Right now the filter group listener gets the fragment's `DownloadListViewModel` through `getViewModel()` in both branches. For the file-type group it picks a type from the radio button's title id. Otherwise it maps the status titles to `DownloadStatus` values, and any other id falls back to `UNKNOWN`, before calling `setFilterByStatus`. The trouble is the accessor name. A plain `getViewModel` on the fragment probably overlaps with a general accessor in the fragment hierarchy, so it is unclear which model a caller gets. I am renaming the fragment's accessor to `getDownloadViewModel` rather than keeping an alias, so every call site states which model it wants.

This touches every caller, not just this listener. The sort group listener, storage permission callback, action handler, name-chosen callback, file click handler and the resync, clear-all and cancel listeners all need updating. The command classes they send now come from `app.downloader.command`, and the rename path now sends `FileNameCommand` instead of `DownloadRequest`. Only the accessor name changes here; the radio-id mapping stays exactly the same. A test should check that each filter button still sets the same type or status on the fragment's download view model, including the `UNKNOWN` fallback for ids that match no status.